The editor's shared session object stores its state in fields whose names say something else. The chosen background music sits in `fileName`, the working video in `artist`, the animated theme in `info`, and the picked border frame in a `download` object with `size` and `url`. This makes the editor, the music list and their tests hard to read and easy to misuse. Each field should be named for what it holds, with no change in behaviour.

Right now `EditVideoActivity.editSession` is an `ItemData`. It looks like a general media record that the editor took over. `fileName` holds the chosen music path and gets nulled when the user removes the music in `ListMusicActivity`. `artist` holds the current video that ffmpeg merges the trimmed music against. `info` holds the active animated theme. `download.size` and `download.url` carry the border frame's level and image path. `MenuActivity` compares `fileName` to `linkAudio` to decide the cut duration. Every reader has to know this mapping. I rename the fields to `musicPath`, `currentVideo` and `animatedTheme`, and give the frame type real fields, `level` and `path`, under `borderFrame`. I don't add a separate session class, so the rename stays mechanical.

Every use has to move in the same step: EditVideoActivity, ListMusicActivity, MenuActivity, the `Download` import that becomes `EffectVideo`, and the tests. In this music test, the trimmed result should still land in `musicPath` while `path` keeps the base video. Remove then Apply should still null `musicPath` and return an empty `linkAudio` along with the original `link_video`.